YSKeepVideoView cannot be created. Its only constructor is protected, takes no arguments and passes a null context to ConstraintLayout. So it can be neither inflated from XML nor built in code with a real Context. The view needs to work both from layouts and from code like any normal custom view.

Right now YSKeepVideoView declares a protected no-arg constructor that calls ConstraintLayout(null). A View built with a null context fails as soon as it touches resources or the LayoutInflater. The layout inflater also looks for a (Context, AttributeSet) constructor, and this class has none. It is also protected, so ordinary callers cannot reach it. The class is effectively unusable as a view.

The fix is a public primary constructor taking a Context and a nullable AttributeSet that defaults to null, passed straight to ConstraintLayout(context, attrs). @JvmOverloads generates both the one-argument and the two-argument forms, which covers code construction and XML inflation. I'm not adding the defStyleAttr overload, since nothing seems to need a theme style. This needs the Context and AttributeSet imports. Any existing callers of the old constructor probably need a look, though with a null context they likely never worked. A test should inflate the view from a layout and construct it with only a Context, and check that neither throws.